Date picker callbacks implement an interface named `s_2` and override a method `a`, which tells a reader nothing about when they run. Callers should see them as the material picker's positive-button listener, fired with the selection when the user confirms, so the picker wiring reads plainly.

DateSelectionCallback implements `s_2` from the material datepicker package and overrides `a(Object selection)`. Depending on `type`, it casts `target` to a class and reads either a range Pair (type 0) or a single millisecond value. The names `s_2` and `a` are unclear and hide the contract. What actually happens is that the picker calls this when the positive button is clicked, passing the current selection. I'll switch the import and implements clause to MaterialPickerOnPositiveButtonClickListener and rename the override to onPositiveButtonClick, keeping the Object parameter and the body as they are. The ClassCastException on a mismatched type and target stays as it is.

This only holds if the library type itself exposes those names. So every other implementer has to move in the same step, or it won't compile: DateRangeSelectionListener, DateSelectionListener, DateSelectedListener2 and DateFieldPickerListener. Any addOnPositiveButtonClickListener call sites still need a look. I'd add a test that registers the callback on a picker and confirms that a positive click reaches it with a Long, or with a Pair for type 0.